A sub-title block with a background is added to the layout but shows up empty, because the text passed in is never displayed. Separately, collecting asset links from cross-reference sections can crash when a complete section has no underlying section. Both should work reliably.

When contentString is non-null, the method inflates sub_title_surviving_with_background_text_view and looks up textViewSubTitle. Then it adds the view to linearLayout without ever giving it the string. So the caller's text is dropped and an empty styled box appears. The fix is to set contentString on textViewSubTitle before the view is added. The null check already guards this, so no extra handling is needed.

In the loop over completeSectionList, the condition only checks that completeSection itself is not null before calling completeSection.getSection().getStyleType(). If getSection() returns null, that throws. I'll add a null check on getSection() in the same short-circuit chain, so such entries are skipped rather than crashing the whole lookup. I'm not changing how fromStringToSectionStyle handles a null style type; that probably still deserves a look. Tests should check that the inflated sub-title shows the given text, and that a list holding a section-less entry still returns the asset link from a valid CROSS_REF section.